Several spots in DeviceUtil pass bare integers to Android APIs. There is a hotspot-state check against 13, an accessibility importance of 1 or 2, and a package-info flag of 16384. Nothing in the code says what these numbers mean. The doc comments even repeat the raw values to explain them. A reader has to look up each value to know whether the check is right. I want these to read as the platform's named values, with the docs matching and no change in behaviour.

Right now isWifiAndApSupportP2p treats the device as P2P-capable when ConnectPadUtil.getWifiApState2 does not return 13 and isWifiEnabled holds. The inline comment says this means the hotspot is not on. updateClickableState sets important-for-accessibility to 2 when the button isn't focusable and 1 when it is. The version-code lookup calls getPackageInfo for "com.oplus.padconnect" with flags 16384. Each of these is an SDK constant: WifiManager.WIFI_AP_STATE_ENABLED, View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES, and PackageManager.GET_CONFIGURATIONS. Writing the names instead of the literals keeps the compiled values the same and makes intent checkable at a glance. The same cleanup is going into other files too: Paint.ANTI_ALIAS_FLAG, View.LAYOUT_DIRECTION_RTL and ViewGroup.LayoutParams.MATCH_PARENT. So this fits a consistent pass.

I'd rather not add local private constants or wrap the values in helpers. The platform already names them, and a second name would only invite drift. WIFI_AP_STATE_ENABLED is a hidden field on some SDK levels, so the reference needs to compile against our build setup. If it doesn't, that still needs a look before I settle on it. I also need imports for WifiManager and PackageManager in this file if they aren't already present. View is plainly already in use.

The doc comments should stop quoting raw numbers. For the accessibility case I'll describe the importance as yes or no. For the P2P case I'll name WIFI_AP_STATE_ENABLED. Behaviour is unchanged, so tests mainly guard against a wrong mapping. When getWifiApState2 reports the enabled state, isWifiAndApSupportP2p should return false. Otherwise it should follow isWifiEnabled. updateClickableState should give NO for a button with no listeners and YES when a click or long-click listener exists.